Our generated view-binding classes each look up child views through a different helper: BindingViews, ViewFinder, ViewLookup. These helpers do the same job under different names. CardRowBinding and its siblings should all use the standard androidx view-binding lookup. Then the bindings are consistent, and the duplicate helpers can eventually be dropped.

CardRowBinding.bind looks up four children through BindingViews.findChildViewById. These are the image view, two text views and tv_title. Before each lookup it sets id, so a missing child is reported by the first id that fails. The other bindings do the same thing through BindingViews.findChildViewById, ViewFinder.findChildViewById, ViewFinder.findChildById or ViewLookup.findChildViewById. Nothing about the lookups themselves differs; only the helper class does. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. I won't add one more shared wrapper, because the library method already exists and has the same (View, int) shape. This is a call-site swap only. The id bookkeeping, the null checks, the casts and the RootLayout root cast all stay as they are.

I still need to check that the viewbinding artifact is on each module's classpath. I also want to confirm that the old helpers search only children, as ViewBindings does, rather than the root itself. If one of them also matched the root, behavior would quietly change. The remaining bindings need the same swap. A test should bind a layout with one child missing and check that the error names that first missing id. A second test should check that a complete layout binds all four fields.